Several fields and methods in the game canvas are named for things they do not do. `dialogTable` holds dropped ground items, and `tryPay` handles buying and selling. These misleading names make the code and its tests hard to follow. The fields and methods should be renamed for their real roles, with the tests updated to match and no change in behaviour.

The four-entry ring of nine-field records is named `dialogTable`. Each entry holds x, y and an itemTable record, so it really holds items lying on the ground. Its write index is `dialogIndex`, and `dialogSize` feeds the drop rolls in createDrop. `tryPay` reads scratch[6] and the grid cell to decide whether a trade goes through. The canvas fields and methods are being renamed to match what they do: `groundItems`, `nextGroundItem`, `dropParams` and `buyOrSell`. Others follow too, such as `pickGridItem`, `returnGridItem`, `bagPos` and `questLines`. I'm only renaming, not adding wrapper aliases, so every caller has to move with it.

In this money-and-bag test, two things change. The purchase assertions now call `buyOrSell` with the same expectations: true with 35 gold left untouched, then false with gold becoming 9984. The drop setup takes `groundItems[0]`. FightTest, PickUpTest, EquipmentTest and DropRulesTest need the same edits. The existing assertions stay as they are and should still pass, which confirms the behaviour hasn't changed.